Several test classes build a member of company "示例科技" by hand. Each one adds the user, then sets companyId "c1" and the company name as three repeated lines. This duplicates what the base class's signedIn helper does, and it can drift. These tests should share one way to create a company member who is not yet signed in.

In this test, and in FlashGoodsTypeTest, MeituanHomeTest, FlightOrderDetailTest and ShellTest.login, the code calls server.users.add with password "secret1", then sets companyId to "c1" and companyName to "示例科技". BackendTest.signedIn already does the same three steps, but it also stores the token through UserManagerCompact. These tests can't use it because they sign in another way: through the login screen, through CompanySettings, or here through the shell. So I'll pull the creation part out into a protected member(phone, name) in BackendTest and have signedIn call it. That keeps the c1 / 示例科技 / "secret1" defaults in one place.

Making signedIn optionally skip the token would be less clear than a separate name. In this test, me.companyId still keys the suppliers map, so member has to set it before returning, and it does. Nothing about behaviour changes. The existing tests should keep passing as they are, which shows the refactor keeps the same users.